Image previews in the contract detail screen, and in several other screens and adapters, build full URLs by gluing a hard-coded host onto relative image addresses. Different screens use different hosts, so previews can point at the wrong server. Every preview should use the app's configured server address.

In ContractDescActivity, when the user taps an image, the code loops over the relative paths in data. For each one it creates a LocalMedia whose path is a literal host string plus the relative path, then hands the list to PictureSelector. Other screens have the same habit, and they use at least three different literal hosts. That inconsistency is the problem: a preview is correct only if its literal happens to match the server the app is really talking to. The HTTP layer already has an Api class that probably owns the base URL, so I'll prefix with Api.getBaseUrl() and add the import.

I'm not adding a per-screen constant or a new helper, because that would just move the duplication somewhere else. The same replacement goes into every adapter and activity that builds preview paths. That includes the TenFractionActivity comparison that matches preview paths back to image ids, since both sides of that comparison have to use the same prefix. I still need to check whether getBaseUrl() ends with a slash, because the old literals did. A test should assert that the preview path equals the base URL joined with the relative address, with no doubled or missing slash.